Teachers are sometimes not recognised on a course sheet. Only the first holder registered for the subject, year and group is compared with the signed-in user. Assistants are checked only when a holder exists and differs, and then only the first one. A second holder, or any assistant on a group with no holder, is treated as a student. Separately, a user with no email can get delete and add rights when a teacher email slot is empty. Each opening of the screen also leaves an unused request queue running. Recognition should cover every holder and assistant, an empty email should grant nothing, and no idle queue should be left behind.

Right now, when idMatiere is a real id, the code fetches the "Titulaire" list through EnseignantActivity.getListeEnseignant_3 and looks only at the row with suffix 0. If that email equals userEmail, estProf becomes true. The "Assistant" list is fetched only in the else branch, so it is used only when at least one holder row exists and the first one does not match. Even then, only its first row is compared. So a second or third holder is never recognised. When a group has assistants but no holder, the nbrData > 0 guard skips the assistant lookup entirely.

I'll replace the single-row checks with loops from 0 to nbrData over the ENSEIGNANT_TABLE_ROW[2] keys for holders. After that loop, if estProf is still false, I'll query assistants regardless of how many holders there were and loop over them the same way. I prefer this to keeping the nested else with loops inside it. The nesting is what ties the assistant check to the presence of a holder, and flattening it makes the "holder, or failing that, assistant" rule read directly. Reusing nbrData for the assistant count is fine because the holder loop has finished by then. With nbrData at zero, both loops simply do not run.

The permission check further down sets deleteBtn and ajouts. It compares emailProf_1 and emailProf_2 with userEmail ignoring case. If a professor slot is empty and the session has no email, "".equalsIgnoreCase("") is true and the user gets rights. I'll require userEmail to be non-empty before either comparison counts, and leave the administrator path as it is. This only applies under the idHeader "0"/""/"null" branch, and the else branch stays as it is. I still need to check how emailProf_1 and emailProf_2 are filled, in case they can hold "null" text instead of an empty string.

For the add request, the comment says a new queue is created and its cache cleared, but the request is sent through the shared AppController queue. That new queue is probably a Volley queue with dispatcher threads already running. Since it is only used to clear the cache, I'll stop it right after the clear. I should confirm nothing later in that method adds to requestQueue. If something does, stopping it would silently drop that work.

Tests should cover several cases: a user matching the second holder, a user matching an assistant when there are no holder rows, and a user matching the second assistant. Each should give estProf true, and a non-matching user should stay false. For permissions, an empty userEmail together with an empty emailProf_1 must not set deleteBtn or ajouts, while a case-different but equal email still does.